The Playlist model carries only title, subtitle, icon and color. The managers behind Radio229546 and Radio229548 also need description, category, author, image, url and imageUrl on built playlists. Today that metadata has nowhere to live and is lost. It should survive the build so screens can show and share it.

Today Playlist holds title, subtitle, icon, color, play order, repeat mode and source. Its builder copies subtitle, icon and titleColor (stored as color), plus source, playOrder and repeatMode, onto the new Playlist. The two radio managers want richer station metadata. Because neither the Playlist nor the builder has a field for it, that information is dropped. I'll add six public String fields to both the Playlist and the nested builder: description, category, author, image, url and imageUrl. I'll copy them in the build step beside the existing subtitle and icon assignments.

I'm using plain public fields to match how subtitle and icon already work, rather than adding setters. Unset values stay null, so existing callers are not affected. Someone should still check whether matches() or any serialisation ought to take the new fields into account. A test should build a playlist with each field set and confirm the values arrive on the result unchanged. It should also check that leaving the fields unset gives nulls.